Several Robolectric test classes each carry their own copy of the native-graphics warm-up that keeps Robolectric's one-time class lookups on the test thread and off the app's worker threads. TimelineJobsTest, MediaEditJobsTest and AlbumCameraJobsTest each warm up file-descriptor decoding, and CommunityJobsTest warms up pixel copying. A test that misses a step can fail depending on which worker thread gets there first. Every test that launches the app should get both warm-ups automatically, from one place.

AppDriver.start() already warms up one native path before it grants permissions and launches the app. It copies a 1×1 ARGB_8888 bitmap's pixels into a ByteBuffer so Robolectric's native graphics make their java.nio class references on the test's thread. The decoding path is handled separately. TimelineJobsTest has its own @Before warmUpNative, and MediaEditJobsTest and AlbumCameraJobsTest have inline blocks. Each one opens a FileInputStream on an empty temp file and calls BitmapFactory.decodeFileDescriptor on its FD. CommunityJobsTest also repeats the pixel-copy warm-up that start() already does. Doing this per test class is fragile: any class that forgets the decode warm-up lets a worker thread make those file-descriptor class references first.

I'll move the decode warm-up into start(), next to the pixel-copy warm-up. That covers every test that launches the app, in whatever order the tests run. I'll wrap the IOException in an UncheckedIOException so start() keeps its signature and callers don't change. Decoding an empty file probably returns null, which is fine because only the first native call matters. The temp file is left behind, as it was before. Then I'll delete the per-class copies and their now-unused imports: FileInputStream, File and BitmapFactory where they're no longer needed. I'll also drop the duplicate pixel copy from CommunityJobsTest. Those tests probably still need to call start() before their workers decode, which is worth checking. The existing job tests that decode on worker threads already exercise this; they should keep passing without any warm-up of their own.